Several Robolectric test classes each carry their own private copy of the same polling helper: play WAIT steps on the app driver until a condition holds, up to twenty tries. OrdersTest, WishListTest and AirstreamTest each define one, and SearchTest borrows AirstreamTest's through a static import. The copies can drift apart, and a new test has to copy the loop again or reach into an unrelated test class. The driver itself should offer "wait until this condition is true, with a bounded number of waits" so every test shares one behaviour and one limit.

Right now OrdersTest has a private waitFor(BooleanSupplier) that loops up to 20 times, calling mDriver.step("WAIT") while the supplier returns false. Its waitForList(int) is a second hand-written version of the same loop that checks the 1D carousel's adapter count against the expected number of items. WishListTest has an identical private waitFor. AirstreamTest exposes a package-static await(AppDriver, BooleanSupplier) with the same body, and SearchTest imports it statically. That makes four copies of one loop plus an odd dependency of one test class on another. Nothing is broken yet, but a change to the wait budget in one place would silently leave the others behind.

The natural owner is AppDriver. It already owns step, and WAIT is one of its key-script steps, so a condition-based wait fits there. I'll add a public await(BooleanSupplier) that keeps the exact semantics: at most 20 iterations, each checking the condition first and then stepping WAIT. Its doc comment will call that ten seconds at most, which I'm inferring from the WAIT step's duration; that still needs a check against step's implementation. I keep the method non-throwing on timeout. Most call sites already follow the wait with their own assertEquals or assertTrue that reports the actual texts or values, and those messages are more useful than a generic timeout error. Turning await into an assertion would change failure output across many tests at once, so that belongs in a separate change if it is wanted.

In OrdersTest I delete waitFor and route every call through mDriver.await. These are the launcher-menu check, the "Planned"/"Arriving: " texts, the dialog checks for "In transit", the earbuds and the something_went_wrong message, and the "Cancelled" text. waitForList stays as a named helper because it reads well at call sites, but its body becomes a single await on the adapter count being equal to items. That matches the old loop's condition, which kept waiting while the count was not equal to items. The BooleanSupplier import goes away here. It also goes away in WishListTest after the same replacement. AirstreamTest's static helper is deleted and its callers switch to driver.await. SearchTest drops the static import and does the same. Other tests that call the old helpers probably exist and still need a look.

Edge cases to watch are mostly about evaluation order. The condition is checked before any WAIT, so an already-true condition costs no steps, exactly as before. Conditions that call mDriver.top() or findViewById must keep tolerating whatever state appears mid-transition. Nothing changes there, because the lambdas are moved verbatim.

As for tests, the existing suites are the pin. OrdersTest, WishListTest, AirstreamTest and SearchTest should pass unchanged in outcome, since the wait bound and order are identical. If I want direct coverage, a small test can call await with a supplier that counts calls. An always-true supplier should trigger no WAIT, and an always-false one should stop after 20 WAIT steps without throwing.